The search screen reaches the search field through a leftover alias, SearchFieldKt, that exists only so ScreenLambda2 can call it by that name. That alias is redundant and confusing. The screen should call the search field helper under its real name so the alias can go away.

Right now ScreenLambda2 imports app.ui2.SearchFieldKt and calls SearchFieldKt.SearchField with the query value, the onQueryChange function cast to Function1, fieldModifier, null, the composer, 0 and 8. SearchFieldKt is a top-level val pointing at the SearchFieldCalls object. Its doc comment says it is the name ScreenLambda2 calls it by. I am deleting that alias, so this call site has to refer to SearchFieldCalls directly, both in the import and in the call. The arguments stay exactly as they are, because the target is the same object and the same SearchField function.

I could keep the alias and leave this file alone, but a second name for one object only hides where the call really goes. Any other users of SearchFieldKt still need a look, because once the alias is gone they will no longer compile. There is no change in behaviour to test. The main check is that the project compiles and that the search field still renders and passes on query changes as before.